The paragraph property containers still call PdfSerializer for their list conversion helpers: converting stored lists to typed lists, copying values into stored lists, and turning lists into double arrays. Those helpers now belong with the shared serialization helper in the same serialization2 package. Every caller, including the run array container, should use that shared home so that no paragraph code depends on PdfSerializer for these utilities. Stored values and dictionary output must stay exactly as they are today.

In this container, getRunLengthArray takes the stored "RunLengthArray" property, casts it unchecked to ObjectList<Object>, and passes it to PdfSerializer.convertList to get Integer values. setRunLengthArray hands the current stored list and the new values to PdfSerializer.copyList and stores whatever that returns. The dictionary export also uses copyList, copying into a fresh ObjectList<Object>. So the only tie to PdfSerializer is these two static helpers.

The need is to put these helpers in one place. Sibling classes use the same group of calls: ParagraphRunData uses convertList and copyList, ParagraphSettings uses toDoubleArray and copyList, and BoxContainer and AxisTransform use toDoubleList and fillFromArray. I am repointing every call site to CadObject, which offers the same static methods. I am not wrapping or adapting them in each container, because the signatures match and a local shim would only spread the duplication further. The import changes from PdfSerializer to CadObject, and each call stays the same apart from the class name. Whether PdfSerializer keeps its own copies of these helpers is something I still need to check across the rest of the project.

The behaviour to preserve is subtle. copyList's return value is what gets stored, so the new helper must return the right list whether it refills the existing list or builds a new one. It must also handle a missing stored property the same way as before. A test should set run lengths, read them back as the same Integers, and check that toDictionary still exposes "RunLengthArray" with identical contents.